The update dispatcher forwards update information to the app's listener using the update object's old fields (host device, target, update target, progress). The update model now describes an update differently, so the listener gets values that no longer match its parameters. It also builds its callback descriptions through a Kotlin fragment-extension helper. The listener should receive the current update data, and callback descriptions should come from the native layer.

When a listener is registered, onUpdateInformationAvailable is called with pUpdate.hostDevice, status, target, host, updateTarget and progress in that order. The update object is probably being reshaped in other files to carry type, status, detail, host, kind and code, so those old fields are the wrong data to hand on. I will pass the new fields in the positions the listener now expects: type first, then status, detail, host, kind, and code last. Status and host keep their positions. The listener interface and every implementation need a look so their parameter names and types line up, because a silent mismatch between similarly typed fields, such as detail and host, would compile and still be wrong. The null-listener branch, which only logs, stays as it is.

getCallbackClasses builds descriptors for UpdateBeginCallback, OpenInfoUrlCallback and UpdateInfoCallback through FragmentExtensionsKt.describeClass. That makes the native callback table depend on a UI-level Kotlin helper. I will switch to NativeLibraryLoader.getNativeMethodInfo, keeping the same three classes in the same order. The array shape stays one row per class. A test should check that each listener argument maps to the intended field, and that the callback array has three entries in that order.